The Dagger factory for AppModule's provideTopDealsModule relies on unclearly named helpers (an annotation MP and a null-check Jp1.f) from the unnamed package. It should use Dagger's standard generated-code annotation and provides null-check, so its intent is readable and consistent with the other factories.

Right now AppModule_ProvideTopDealsModuleFactory carries the @MP annotation. Its static provideTopDealsModule(AppModule) returns Jp1.f(instance.provideTopDealsModule()). Judging by the surrounding Dagger pattern, Jp1.f is probably a not-null check on the provided value, and MP probably marks the class as generated. But the names tell a reader nothing, and they tie the di package to the unnamed package. I will swap in dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. Those are the standard pieces, and they say what each part does. Return type, method signature and the private constructor stay as they are, so callers are not affected.

The same swap applies across the sibling AppModule factories (LoginHelper, Db, UserDao, InAppWebViewWrapper, DeleteDb, VideoDao, ChannelDao, MerchantDao, PushAlertDao, AppPreferenceManager) and the NetworkingModule ones, so all of them match. Whether MP and Jp1 are still used anywhere else needs a look before anyone removes them. A test should pin down two things: a non-null TopDealsModule comes back unchanged, and a null from the module method still throws a NullPointerException.